The GeShui tests press things on screen in two ad-hoc ways. Sometimes they click the text view found by its label directly. Sometimes they click its parent, because on the tax tab the listener sits on the tile and not on the label. Each call site has to know where the listener lives, so the tests break whenever a layout moves it. Text lookup also matches views that are hidden. We want the tests to tap a labelled control by its text, whatever level holds the listener, and to consider only views that are actually shown.

At present the GeShui tests open a tab tile by finding the text view with withText and calling performClick on its parent cast to View. They press "开始计算" and "返回" by calling performClick on the found text view itself. withText walks the tree depth-first and returns the first TextView whose text matches, visible or not. So each test hard-codes whether the label or its parent has the click listener. A hidden view with the same text can also shadow the real one. The new home and mortgage tests in the other file make this worse, because pages like TexFragment hide entries until the privacy policy is agreed.

I want one helper in Pages, tap(text), that collects every shown TextView with that text. For each one it walks up from the view through its parents and clicks the first ancestor, or the view itself, that hasOnClickListeners. I rejected a simpler helper that always clicks the parent. It would misfire where the label itself takes the click, as "开始计算" and "返回" probably do, given that the old code clicked those views directly. withText also changes to consider only shown views, through a shared collector. The test that says "查询纳税记录" is absent before agreement depends on that.

Edge cases: when no shown view with that text has a clickable self or ancestor, tap throws an AssertionError naming the text, which matches withText's failure style. When several shown views match, tap takes the first one that leads to a listener, in tree order. The walk up uses parent as? View and stops at the view root. In this file every click site switches to tap, and the file imports Pages.tap. withText stays where only presence is asserted, such as "计算结果". The View import is still needed for visibility checks.

The existing assertions should pin down the behaviour: each tile still starts GeShuiResultFragment with the right arguments, an empty calculation still shows "请输入正确的金额", and "返回" still finishes the activity. If tap found the wrong target, these would fail.